DetailsActivity carries clutter that makes it harder to read and maintain. The error handler builds a string it never uses, and the delayed refresh and stop-refresh calls go through a needless local copy of the activity. Tidy these up without changing behaviour.

Right now onRequestError turns the VolleyError into a string, error1, and then ignores it. It only hides the refresh spinner and shows the offline toast. refreshData and swipeProgress each copy DetailsActivity.this into a local variable and post a lambda that calls requestDetails or stopRefreshing on that copy. The copy adds nothing, because the lambda already captures the enclosing instance, so these are leftovers rather than needed indirection.

I'm deleting the unused string and switching both posts to the method references this::requestDetails and this::stopRefreshing. Behaviour stays the same: the delays of 1000 ms and 200 ms, hiding rlMain, and the toast text are untouched. I'm not logging the error in place of the dead string, because that would change behaviour, and this pass is pure cleanup. Nothing outside these methods needs to change. There is no new logic to test, so it is enough to check that pull-to-refresh still reloads after the delay and that the spinner still stops on error.